Dropping a file from the desktop onto the window is treated as a move, so the file manager may delete or relocate the original after the drop. The application only reads the dropped file. It should take the drop as a copy, so the user's file stays where it was, and the window-level drop test should check this.

Today `permitImportFile` in the model accepts any drag that carries files with `TransferMode.MOVE`. Drags without files are refused by leaving the transfer mode unset. A move tells the drag source that the data now belongs to the target, and a file manager may act on that by removing its original. Since we only read the file, copy is the honest mode. I keep the gate on `hasFiles()` and the `consume()` call as they are, and switch only the mode to `TransferMode.COPY`. I also update the comment to say why.

The test helper `drop` in `AppWindow` already mocks a `Dragboard` and a `DragEvent` and runs `dragOverInWindow` followed by `dropOnWindow`. Because the event is a mock, I can use Mockito's `verify` to check that `acceptTransferModes(TransferMode.COPY)` was called. That pins the mode for every drop test, and a return to MOVE would fail it. I also extend the helper's javadoc, since the helper now asserts something too. It needs the `verify` and `TransferMode` imports.